The redesigned POI details screen no longer compiles. The `Poi` model now exposes its preferred-partner flag as `isPreferredPartner` instead of a plain `preferredPartner` field, and this screen still reads the old name. It needs to use the new accessor so the preferred banner and advantages keep working. Its view lookups should also state their expected types and non-null expectation explicitly.

In `setPoiAdvantages`, `Poi2DetailsFragment` reads `poi.preferredPartner` to decide whether `detailsPreferredBanner` is visible. The model's flag is now reached as `isPreferredPartner`, and the Java screens are switching to `isPreferredPartner()`, `getLat()` and `getLng()`. So that one reference has to change. The logic stays the same: the banner follows the flag, and the advantages container still shows only when `poi.advantages` is non-empty. That differs from the older `PoiDetailsFragment`, which gates advantages on the preferred flag. I'm not touching that difference here.

While I'm in the file, I'm tightening the `findViewById` calls. The advantage description lookup and the two footer text views, `poi_charging_powered_by` and `poi_charging_provided_by`, now pass `<TextView>` explicitly and assert non-null with `!!`. The type no longer hinges on inference from the declared variable, and the code states that these views must exist in their layouts. A missing id fails right at the lookup. Other callers that read the old field still need a search across the project. A test should check that the preferred banner is visible exactly when `isPreferredPartner` is true. It should also check that advantage rows beyond `advantages.size` are hidden, and that the footer texts hide when the provider name or data provider is empty.